The best-practices detail collectors for the crop screens (intercultural, weed, nutrient, nutrient deficiency, pest) each write to the view model's state and build failure and detail objects with their own names. They disagree with each other and probably with the view model and state classes. This likely breaks the build. All of them should use the same state holders and field names, so the detail pages show loading, success and failure again.

Right now this intercultural collector maps each DataResult onto viewModel.bestPracticesDetailFlow. Error builds UiState.Failure with message = the error text or "", plus errorType. Success replaces the value with a BestPracticesDetailPageState wrapping a BestPracticesDetailEntity whose bestPracticesDetail comes from buildInterCulturalBestPracticesDetail(data, cropName). Loading sets UiState.Loading. The sibling collectors spell the same things as error, errorMessage, listOfDetail and detailList, and the nutrient builders take entity or entities and cropName. So at most one spelling can match the real classes. The cause is drift in naming, not a logic error.

I'll point every collector at the names I mean to standardise on: _bestPracticesDetailPageState and _popDetailPageState for the state holders, apiErrorMsg on Failure, currentBestPractice on the entity, packageOfPracticeInfoList on the package-of-practice page entity, and data/type for the nutrient builders. I won't add aliases or overloads. One name per concept keeps the collectors from drifting again. Because the underscore-prefixed holders are the mutable backing fields, I still need to check that they are visible to this internal class. Behaviour should not change: a null message still becomes "", and Success still overwrites the state instead of updating it. Tests should cover each branch. A null error message should give Failure with apiErrorMsg "". Success should carry currentBestPractice equal to the builder output for the given cropName.